The recomposition callback that re-invokes the favourite toggle button in the panorama list is named PanoramaBlockRenderer. That name suggests it renders a generic panorama block. It should be named for the favourite button it restarts, so readers of the restart scope wiring understand what gets re-run.

Today, when the favourite button's composition ends and `composer.endRestart()` returns a non-null scope, `PanoramaListScreens` sets `scope.block` to a new `PanoramaBlockRenderer`. It passes `isFavourite`, `onToggle`, `modifier`, `size` and `changed`. The class's own doc comment says it is a recomposition callback that redraws the same block with the captured arguments. Its fields are exactly the favourite button's parameters: an `$isFavourite` flag, an `$onToggle` handler, a modifier, a size and a `$$changed` int. So the "renderer" name is misleading. It does not render a panorama block in general. It restarts one specific composable.

I am renaming the class to `FavouriteButtonRestarter` in `app.panorama2` and leaving its fields, constructor order and `k6.e_2` interface untouched, so behaviour stays identical. Here I only update the import and the constructor call. Any other references to the old name elsewhere in the project still need a search so nothing breaks at compile time. This is a rename, so a build is the main check. An existing recomposition test, if there is one, should still show the button redrawing with the same favourite state.